The interstitial and banner adapters all implement one shared adapter interface, but each network adapter has drifted into its own vocabulary for the same steps: checking the integration, accepting config, loading, destroying, reporting its network, and telling the listener that the ad was closed. That interface is now being unified on one set of names and one listener type. The Facebook interstitial adapter needs to match it so the project builds and the ad layer can drive every network the same way. Runtime behaviour must not change.

Today this adapter holds an InterstitialAdListener2. When the Facebook SDK reports onInterstitialDismissed, it calls onAdDismissed with itself. verifyManifest throws AdInitException and delegates to AudienceNetworkPermissions, using the activity as context. handleBid is a no-op. loadConfig throws MissingConfigException when given null. supportsType always returns false. loadAd builds a fresh InterstitialAd on every call. destroyAd destroys it only when it is non-null. getAdapter returns adSdkContext. The Appnext, Flurry and Facebook banner adapters are moving to the shared names: verifyIntegration throwing SdkSetupException, handleEvent taking an AdEvent, setConfig, supportsPluginVersion, load, destroy, getNetwork, and onAdHidden on the listener. Once the interface changes, every @Override here breaks, so this class has to follow.

I am doing a straight rename and leaving every method body as it is. Keeping the old methods as delegating aliases would not work, because the interface no longer declares them and the @Override annotations would fail. Aliases would also keep the split vocabulary alive. The only change in meaning is on the listener side. A dismissal now goes to onAdHidden, still passing the adapter instance. The field and the setListener parameter take the new listener type. I am writing that type fully qualified as unnamed.InterstitialAdListener. The reason is probably that the Facebook SDK's own interstitial listener type is already in use for adListener in this file, and the short name would be ambiguous. I should check that the imports resolve the way I expect.

Ordering stays the same. verifyIntegration still needs setActivity to have run. load still needs both the activity and the config. destroy stays safe to call before any load. Any other methods of this adapter that the interface renames, such as whatever Appnext now calls isReady, still need a look. Every caller in the ad layer that used the old names also has to be updated.

A test should pin down a few things. A Facebook dismissal reaches onAdHidden with this adapter. setConfig(null) still throws MissingConfigException. destroy before load does not throw. getNetwork returns the adSdkContext passed in. supportsPluginVersion returns false for any input.